The zoom timing constants in GalleryZoom have names that describe a speed, but they actually hold durations, in the same units as the zoom time the method returns. Anyone tuning zoom feel can misread them and adjust them the wrong way. Their names should say plainly that they are minimum and maximum zoom times. Behaviour must not change.

The method near the end of GalleryZoom computes a zoom duration. When both totalScale and maxScale are positive, it divides them, clamps the result to the range 0 to 1, and maps it linearly between MIN_TOTAL_ZOOM_RANGE_SPEED and MAX_TOTAL_ZOOM_RANGE_SPEED. Otherwise it falls back to the minimum. The values 0.05 and 0.75 come out as totalTime. So they are durations, and a bigger value means a slower zoom, which is the opposite of what "speed" suggests. I'll rename them MIN_ZOOM_TIME and MAX_ZOOM_TIME and keep their values.

This is a naming fix only. The interpolation formula and the fallback return stay the same apart from the names. Both constants are private static. The only uses I know of are the interpolation and the fallback, but I'll search the file for any other references before renaming. A test could pin the endpoints: a zero or non-positive scale returns 0.05, a ratio of 1 or above returns 0.75, and values in between are linear.